DeflaterSink is written against a local buffer type, Buffer3, rather than okio's Buffer. Because of that it does not line up with the real okio Sink contract and cannot be handed to code that expects a standard okio sink. It should implement okio's Sink directly.

Today the class declares that it implements Sink, but write takes a Buffer3, and deflate pulls a Buffer3 out of this.sink.getBuffer(). Sink, Buffer, Segment, SegmentPool and Timeout are never imported from okio, so those names resolve against something local whose relationship to okio is unclear. I want write(Buffer, long) to be a true override of okio's Sink.write. I also want the deflate loop, which needs at least one free byte and fills from limit up to the 8192-byte segment capacity, to work on okio's Buffer.

The fix is to import the okio types and swap Buffer3 for Buffer in both places. The deflate loop and the checkOffsetAndCount guard stay as they are. The sibling InputStreamSource is moving to okio the same way, using writableSegment$okio and setSize$okio. Segment and size access here probably needs the same internal accessors, so I still need to check that. A test should write a known payload through a syncFlush, inflate the output and compare. It should also confirm that a byteCount larger than source.size() throws.